The probe request handling code builds its query and row-lookup criteria by passing a bare numeric literal, 0, as the comparison operator. Readers have to know the query API's internals to see that 0 means "equals", and the code would quietly break or mislead if someone copied the pattern with the wrong number. The criteria in the data-object query, the end-time updates, and the all-probes-responded check should state their comparison through the API's named operator, so the intent reads plainly. The queries must behave exactly as they do now.

Right now every Criteria in this part of the handler is built with a trailing literal 0. In getDataObject, that covers the join between PROBEREQUESTDETAILS and REQUESTTOPROBEMAPPING on PROBEREQUESTID, the filter on REQUESTTOPROBEMAPPING.REQUESTID, and the second join to REPORTTOREQUESTMAPPING on REQUESTID. updateEndTime uses the same literal to find the row by PROBEREQUESTID. So does the UpdateQuery in updateEndTimeInProbeRequestDetails. checkIfAllProbesResponded uses it to find rows whose ENDTIME is -1. In each case the 0 is the comparison operator, and it stands for equality, since every one of these lookups is an equality match.

The problem is readability and fragility, not behaviour. A magic 0 tells a maintainer nothing. The same integer slot in other criteria can carry not-equal, like, greater-than and so on, so a mistyped number would compile and silently change the query. The query library already exposes named operators in QueryConstants, and EQUAL is the one that matches the 0 used here. I will confirm that QueryConstants.EQUAL really has the value 0 before relying on it, because the whole point is that nothing changes at runtime.

The fix is to import com.adventnet.ds.query.QueryConstants and replace each operator literal 0 with QueryConstants.EQUAL. I am keeping the existing Criteria constructors and the column-to-column and column-to-value forms exactly as they are, so generated SQL stays the same. I am deliberately not touching the join type argument 2 on the two Join constructions. It is another bare integer, but it is a different parameter with its own meaning, and leaving it keeps this change limited to comparison operators. It could be tidied separately once I check which join-type constant it corresponds to. I am also not renaming the misspelled joinCritera2 variable, to keep the change focused.

Edge cases are minimal because the substitution is value-for-value. The -1 in checkIfAllProbesResponded is the compared value, not an operator, so it stays. The requestId and probeRequestId values keep their current boxing into the constructor. Overload resolution should not shift, since a static int constant has the same type as an int literal. The "PROBEREQUESTDETAILS.*" select column and the rest of getDataObject are unaffected.

Nothing else needs to change alongside this. The change is local to this class and the constant is an existing library member, so callers see identical behaviour. Other classes in the project probably use the same 0 pattern, and they could get the same treatment later. That is outside this task.

For testing, what matters is that behaviour is pinned. Calling getDataObject for a request should still return the probe request rows joined through both mapping tables. updateEndTime should still find and update the single row for the given PROBEREQUESTID. The update query should still touch only that row. checkIfAllProbesResponded should return false while any row has ENDTIME equal to -1 and true otherwise. If possible I would also assert that the generated SQL for these queries is unchanged from before.